Some names in the storage cipher code are vague or misleading. The parameter `s` in `encryptChunks` gives no hint that it is an alias, and the code has throwaway locals that hide the flow. Across the codebase, names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `encryptChunks(chunks, s)` encodes the chunks and joins them. It turns the joined string into UTF-8 bytes in a local called `toByteArray`, then calls `encrypt` with those bytes and `s`. The name `s` says nothing. Passing it straight to `encrypt` as the second argument suggests it is the key alias, so I rename it `alias`. The `toByteArray` local only echoes the call that fills it, so I inline it into the `encrypt` call. In `reportEvent`, the typed `mobileKeysApi` local exists only to read `mobileKeys`, so I fold it into one expression. The `is InternalMobileKeys` check and the callback dispatch stay as they are.

The rename has two edge cases. `encryptChunks` is `open`, so subclasses may override it with the old parameter name. Kotlin callers using named arguments would also break, and both need a look. This is the same cleanup as `buildKey`→`buildValue` and `packageNameString`→`baseUrl` elsewhere. Existing encryption tests should keep passing, with identical ciphertext input and the same failure events.